Several activities still wrap every findViewById call in an explicit cast to Toolbar, TextView, Button or RecyclerView. These casts are redundant, and lint flags them. They also clutter the view setup and don't match the few places that already call findViewById without a cast. The aim is a cleanup so view lookups read uniformly across the activities, with no change in behaviour.

In ResultadoCursoActivity, onCreate looks up the toolbar, the toolbar title, btnVerCertificado and the two result TextViews, each through a cast such as (TextView) findViewById(...). findViewById is generic on the current Android API and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts noise. NutricionActivity and TestResultadoActivity already assign the toolbar without a cast, so the codebase is mixed. I'll drop the casts and leave everything else alone: the fields, the extras check and the text setting stay as they are.

The same edit goes into the sibling activities: PreguntasCursoActivity, ObjetivosDetalleActivity, SobrePGOActivity, ListaObjetivosActivity, NutricionActivity and TestResultadoActivity. One case needs care. Where the result isn't assigned, as in ((TextView) findViewById(...)).setText in TestResultadoActivity, inference has no target type, so that cast must stay. A compile error there would show up at once. Because inference still produces an unchecked cast, a view id bound to the wrong widget type fails at runtime exactly as before. The check is a clean build, and the screens should inflate and behave as they do now.